The scheduled contact backup is not working. The backup code is out of step with the rest of the app: it reads settings and calls the exporter and the app container under names that no longer match them. Separately, pruning old backups does not remove the right files.

When the user picks a backup folder, turns backups on and sets how many to keep, the job should do four things. It should write a fresh vCard of all contacts into that folder. It should keep only the newest backups up to the configured number and leave unrelated files alone. It should record whether the run succeeded.

Today `backupContacts` fetches the container through `NullMarker.appContainer`. It reads `location` and `count` from the settings and writes `successful` back. `scheduleBackupJob` checks `enabled` and `location` and turns `interval.days` into milliseconds. The export step calls `ContactExporter.exportContacts`. None of these match the current app. The settings record uses `backupFolder`, `backupEnabled`, `backupKeep`, `backupEvery` and `lastBackupOk`, the app exposes its container as `container`, and the exporter's entry point is `export`.

I could add compatibility aliases so the old names keep resolving. That would leave two vocabularies for the same settings, though. Pointing this object at the names the rest of the app already uses is simpler, so that is what I'll do: `AppRuntime.container`, the `backup*` fields and `export`. The logic stays the same. An empty folder or a disabled setting still cancels job 4101. The interval is still days × 1440 × 60000. `writeBackup` still maps a missing stream or a thrown export to -1.

The pruning bug is in the loop over the sorted pairs. It destructures `(_, id)`, so it takes the second component as the document id. The list is sorted with `NameComparator`, so the pair is probably (id, name), and the loop ends up passing names where ids belong. The deletion then misses its targets. Swapping the destructuring to `(id, _)` fixes it. The count guard stays as it is: a negative `count` throws `IllegalArgumentException`, and `dropLast(count)` still marks everything except the last `count` entries for deletion.

A test should drive the whole path under Robolectric. It should grant READ_CONTACTS, add two contacts, and seed a folder with four old `contactctrl-backup-…vcf` files plus an unrelated `notes.txt`. It should then set the folder, turn backups on with a keep count of 3, schedule the job and run job 4101. It should check five things:
- the run reports success without asking to reschedule;
- exactly one new backup appears;
- only the two newest old backups survive next to it, and `notes.txt` is untouched;
- the file holds two vCard 3.0 cards with the expected N, FN, TEL, EMAIL and BDAY lines;
- `lastBackupOk` is true afterwards.